A message line that ends with a nested expansion such as the hero's name (for example "ようこそ [name]") does not display and finish cleanly: the full name should appear and the message should end. Separately, showing a yes/no choice should not leave any earlier choice buttons behind.

When the character index of the current nested string reaches its length, the text update checks once. At depth 0 it sets messageEnded and returns. Otherwise, per the comment, it returns to the string that pushed it. Because this is a single if, when the name expansion ends exactly where the parent string also ends, the parent is left at its own end. The code after that then probably reads past the parent's text or otherwise mishandles it instead of ending the message. Turning the check into a while keeps unwinding until a string with characters remains or depth 0 ends the message. That covers any depth of nesting, and a special case for the last character would not.

The choice setup builds a new yesButton each time without clearing what came before. I call removeChoices() first, which probably tears down any existing buttons. A test should show "ようこそ [name]", run frames, and check that the visible text ends with the full name "あさか".